The add-character screen colours the wrong part of the window: it tints the status bar area with the sheet background when only the navigation bar should match the sheet. Separately, the action result's success check is moving from a method call to a property, and callers here need to follow.

In initView the screen calls toImmersive with backgroundColor set to R.color.backgroundSheet. That probably paints the whole immersive background, status bar included, when the intent is only to make the bottom navigation bar blend with the sheet. toImmersive already accepts a navigationBarColor parameter, so I'll pass the colour through that instead of adding special handling in this activity. Whether the status bar then falls back to the theme default still needs a look on device, in both light and dark mode.

The action type behind characterActionLiveData now exposes isSuccessful as a property rather than a function. Every observer has to drop the parentheses. PreviewCharacterActivity needs the same edit, and other callers probably do too. The success branch itself stays the same: hide the keyboard, show save_success, build the result Intent. For testing, a save should still trigger that path, and the navigation bar should show backgroundSheet.